Font styles in the Swing panels are passed as bare integers such as 1 or 3 when fonts are built, so readers can't tell at a glance that a label is bold or bold-italic. Express the styles with the named java.awt.Font style constants, keeping the look unchanged.

In HIMSDBA's jbInit, jLabel1 gets its font from new java.awt.Font("SansSerif", 1, 20). The 1 is the bold style flag, but nothing in the line says so. The same magic numbers recur in the other panels: 1 for bold, 3 for bold-italic, 0 for plain. I'll use Font.BOLD here, and across the other panels Font.BOLD + Font.ITALIC for 3 and Font.PLAIN for 0. The values are identical, so rendering doesn't change. Combining with + works because the flags are distinct bits, though | would say the same thing.

The short name Font needs an import of java.awt.Font. The fully qualified java.awt.Font in the constructor can stay as it is, since it compiles either way and keeping it keeps the edit small. HIMSMain passes a bare 0 rather than Font.PLAIN, so whether it has the import still needs a look. The other files without it need it added. There is no real behaviour to test. A compile plus a glance that the titles are still bold at size 20 is enough.